Many Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: most poll 200 times at 25 ms and idle once more at the end, but one polls 100 times at 50 ms with no final idle. I want one shared wait helper with consistent behaviour across the suite.

Each test class now defines a private, package-level or public waitFor(BooleanSupplier) that loops, idling the main looper and sleeping, until the condition holds or the loop runs out. PasswordsTest differs from the rest in loop count, sleep length and the missing trailing idle, so tests in that class can time out or assert before pending main-looper work has run. SubscriptionsTest also misuses the helper: it calls waitFor(() -> false) only to burn the whole timeout so any stray download gets a chance to happen before it asserts the hit count is unchanged.

I will move the helper into one static utility in mark.via and import it statically in every test class, deleting the local copies and any BooleanSupplier imports that become unused. For the "let things settle" case I want a separately named call, settle, so the intent is clear and no dummy condition is needed. Its length still needs checking: it must be long enough that the unchanged download count is a real result. The timing of the shared waitFor also needs a look so the password tests still pass under the common limits.